The pathology list header binding exposes two views named firstDivider and secondDivider. The second one is actually the search bar that PathologyFragment makes clickable to open the search screen. Anyone reading the fragment or the home feed test sees "tap secondDivider opens search", which is misleading and easy to break. The binding's fields should be named for what the views are, a divider and a search bar, so the header code and tests read correctly.

ViewDiaTopBinding declares firstText, secondText, thirdText, iconImage and two plain View fields, firstDivider and secondDivider. The constructor takes them in its own parameter order: icon, three texts, then the two views. PathologyFragment inflates view_dia_top with no parent and puts its click listener on secondDivider, which opens SearchActivity. HomeFeedTest clicks that same field to check the search intent. The field name hides the view's real role. I want to rename the first view to divider and the second to searchBar, without changing their types or positions.

The constructor parameters must keep their order, because the comment warns that subclasses pass views in that order. So I rename only the parameters and fields and update both comments to say "divider, search bar". ViewDiaTopBindingImpl has to change alongside: its setTag(null) calls on both views and its class comment. Callers also change: the fragment's setOnClickListener and its comment, and the test's performClick. The layout's view ids probably drive these generated names, so the layout XML likely needs checking to keep them consistent. I should also search for any other uses of firstDivider or secondDivider. The existing HomeFeedTest assertion already pins the behaviour: clicking secondDivider on the header binding starts SearchActivity with the "dia" extra set to true.